When a user accepts the terms on the welcome screen, the app records the EULA, privacy-policy and usage-data answers, but never records that the user has finished the welcome flow. Other parts of the app cannot tell a user who has completed onboarding from one who has not. Accepting on the welcome screen, either with or without the usage-data opt-in, should leave a lasting record that the welcome step is done. The screen should also keep working with the project's renamed consent, logging and fragment APIs, with no change in behaviour.

In `onActivityResult`, request code 1 treats result code 2 or 3 as agreement. On either one I mark the EULA as agreed and the privacy policy as confirmed. The usage opt-in is set true only for 2. After that the logger is enabled live for agree-all. No setting says the user got past this screen. The launcher overview hands over to this activity until the EULA is accepted, and other code probably wants to know directly whether onboarding is done, not infer it from the consent state.

I want to store that fact in the same branch that records agreement, through `AppSettingsPreference.setHasPassedWelcome(true)`. That way it is written exactly when both the EULA and the privacy policy are accepted. I could instead derive it each time from the EULA object, but a separate app setting keeps the onboarding state apart from consent records, which can change on their own, for example when a new EULA version needs acceptance again. The flag must be set for result 3 as well as result 2. Declining usage data is still passing the welcome step. Any other result code must leave it unset.

At the same time, the consent accessors are changing to a single naming scheme, probably across the project. `getEula()`, `getPp()` and `getPpUsage()` each take `updateAccepted`. The usage entry takes `isAgreeAll`, so its meaning stays the same. Logging moves from `SpLog.a` to `SpLog.debug`, matching other screens that switch from `SpLog.d`. The fragment transaction uses unclear short method names. I am writing it as `beginTransaction().replace(...).addToBackStack(tag).commit()` on the same container and tag. It keeps the `f == null` guard, so a fragment restored after recreation is reused and not duplicated. Other callers of the old consent accessors still need a look.

A test should pin down three things. Result 2 marks all three consents accepted and sets the welcome flag. Result 3 marks the EULA and privacy policy accepted, leaves usage unaccepted, and still sets the flag. Any other result code leaves the flag unset. A second check should confirm that recreating the activity does not add a second EULA fragment.